Tapping a push notification or deep link whose module type is LITTLECARE, ATTENDANCE or MYLEAVE does nothing today, because those types have no screen to open. They should open the doctors' categories, the student courses attendance screen and the staff tasks list, and each target screen should receive its module ID.

The module-type switch in AppUtils2 maps strings such as VISITTEST to activity classes and returns null by default. LITTLECARE, ATTENDANCE and MYLEAVE fall through to that null, so their notifications have nowhere to go. I map LITTLECARE to doctors.Step1_Categories, ATTENDANCE to StudentCoursesActivity under smartattendance.ui, and MYLEAVE to StaffTasksList. I add plain cases next to the existing ones rather than a separate lookup, which keeps a single place where module types are resolved.

The intent builder already puts "ModuleID". Some of the target screens probably read the upper-case key "MODULEID" instead, so I also put the same value under that name. The old key stays, so current readers keep working. I still need to check which key each new screen actually reads. Tests should start these screens the way the app does and confirm that they load: the doctors list with its booking flow, and the staff timesheet with a row's comment being edited.